Submitting the activate-card form shows the success dialog, but the card is never activated and its ATM PIN is never set. Submitting should activate the card named by its last four digits, then set the chosen PIN, so success means the card is usable.

Today ValidateAndSubmitCoroutine runs its checks and then calls cardRepository.getCardDetails with the last-four value and the PIN. That only reads the card, so the screen reports success while the card stays inactive. The SubmitRepository doc even says it "asks for the card's details." I want a single repository call, activateCard, declared on CardRepositoryContract. It activates the card and then calls the existing setAtmPin. A refusal at either step becomes an UnknownFormError, so the screen keeps its form-error path. Doing it in one repository call keeps the coroutine a simple validate-then-delegate step. The docs on SubmitRepository and the contract also need updating.

The existing view-model test checks that the success dialog appears, that there is no lastFourError, and that dismissing the dialog emits ActivateCardCompletion. That would still pass if nothing were activated. I'll add an assertion that the test backend's getCardSummary now reports cardStatus 2, the activated state. The fake probably needs to track that status, which still needs a look.